The offline map province list fails to render its group rows. Each row inflates and looks up unrelated resource IDs from another package: a string array, dimension values and fragment animators. The province name and the expand/collapse arrow therefore never appear, and the view lookups fail. The group rows should use the offline-map group layout, text view, image view and drawables, so the list can be expanded and browsed.

Today getGroupView in ProvinceExpandableAdapter hands UiResources.inflate an R.array ID instead of a layout. It looks up the name TextView and the indicator ImageView by com.belvinex.tim.R.dimen IDs. It picks the indicator drawable from com.belvinex.tim.R.animator fade entries. None of these IDs name the views or images the row needs, so on a fresh row the inflate or the findViewById calls fail, or return null and setText throws. The fix is to point each reference at the amap_map3d group resources: the layout amap_map3d_offlinemap_group, the IDs amap_map3d_group_text and amap_map3d_group_image, and the drawables amap_map3d_group_collapse for expanded groups and amap_map3d_group_expand otherwise. CityListAdapter has the same fault in its child rows and gets the same treatment. The new CityItemView uses the child layout directly.

I keep the existing shape. That covers the RelativeLayout cast, the expandedGroups check and the comment that the adapter must be registered for both expand and collapse, or the arrow never switches. Those resources have to exist in the app's R, so the layout XML and drawables probably need checking. A Robolectric test should build the adapter and fetch a group view. It should check that the text equals getProvinceName and that the image is present. It should also check that the image switches after onGroupExpand and onGroupCollapse.